The offline JSON cache is keyed by bare integer type codes scattered across the controllers: 22, 23 and 24 in the circle code, and other codes such as 5, 7, 8, 20, 21, 26, 36 and 37 elsewhere. Nothing says which number belongs to which screen. It is easy to write with one code and read back with another, or to reuse a code that is already taken. I want each cache slot to have one named, central definition that every call site uses. The stored data and the keys that look it up must stay exactly the same.

Today the circle controller writes its network responses into JsonDaoController with literal type numbers. The class circle detail uses insertJson with 23 and keys it by tid and a first-page flag (startIndex > 0 ? 1 : 0). Its error path reads back getJson(startIndex / size, 23, (int) tid). The school circle uses 22 with no owner id. Footprints use 24, keyed by uid, and are written only when isSuccess holds. Each pair of write and read only works because two identical literals sit in separate callbacks. A comment even has to remind the reader that the read "must stay in step with the insert in onResponse, which uses type 23."

The root problem is that the type code is an unnamed magic number, repeated in at least two places per feature and across many controllers. Nothing ties a read to its write. Nothing stops another controller from picking 23 for something unrelated and silently clobbering the circle cache.

The fix is to give each code a named constant on TJson, the cache entity in model.jentity, and to reference that constant at every call site. In this file I need to import TJson and use TYPE_CIRCLE_DETAIL for 23, TYPE_SCHOOL_CIRCLE for 22 and TYPE_CIRCLE_USER for 24. The other controllers get the same treatment: BureauController for 26, ClassController for 21 and 8, ForumsController for 5, 20 and 7, and ClassPhotosController for 36 and 37. I considered an enum or a typed wrapper in the DAO signature. That would force a change to JsonDaoController's int parameters and to whatever the database stores. Plain int constants keep the DAO API and the persisted values untouched, so the change is a pure rename with no migration.

The constants must keep the exact numeric values they replace. Existing installs already have rows stored under 22, 23 and 24, and a shifted value would make the offline fallback find nothing after an upgrade. I am deliberately leaving everything else alone: the page arithmetic (startIndex / size), the first-page flag, the (int) casts on tid and uid, and the success-only write for footprints. The page-number mismatch already noted in comments, where the write stores 0 or 1 but the read uses startIndex / size, is outside this change's scope. I should flag it separately rather than fold a behaviour change into a rename.

The comments that mention "type 22/23/24" can stay, since they still describe the stored value. They may read better naming the constant, but that is optional. Other call sites of insertJson and getJson probably exist beyond the controllers I am touching, and I still need to search for remaining integer literals. I also need to check that no two constants share a value unless that sharing is intended.

For tests, I would pin each TJson constant to its historical integer so that nobody renumbers them casually. A round-trip test per feature would help too: insert with the constant, then read back with the same page index and owner id. That catches a read and write drifting apart. A quick check for duplicate values among the constants would guard against collisions.